The list adapters built on CommonAdapter are cluttered with casts the compiler no longer needs. Every helper.getView(...) result is cast to the type it is being assigned to. ImageList items are cast to Serializable before going into a Bundle. mDatas is cast to ArrayList before being handed back to updateAdapter. These casts trigger redundant-cast warnings, make the convert methods harder to read, and hide type mismatches until runtime. The MySocialAdapter social feed and its sibling adapters should read cleanly and compile without these warnings. Nothing should change in what the screens do.

In MySocialAdapter.convert every view lookup looks like (TextView) helper.getView(R.id.fousestatue_tv), and the same pattern covers the praise layout, the avatar RoundedImageView, the comment list container, the share icon and the SocialImageView. The network callback does it again for praiseCountIv, showpraiselayout and focusTv through mHelper. Elsewhere in the same adapter family, MyPraiseShowAdapter already writes LinearLayout layout = helper.getView(R.id.fousestatue_layout) with no cast. So ViewHolder.getView already infers its return type from the assignment target, and every explicit cast here is redundant.

The two click listeners that open the detail screen call bundle.putSerializable("data", (Serializable) mDatas.get(helper.getPosition())). For that to work at all, ImageList has to be Serializable. SocialHeadAdapter even carries a comment saying the cast throws otherwise. If I pass the item directly, the compiler enforces that requirement instead of a runtime cast doing it, which is strictly better. After that, the java.io.Serializable import in this file has no other use and goes away. That is the only import change here.

Behaviour should be identical. With a generic getView the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type fails with the same ClassCastException in the same place as before, just without the visible cast. I am not changing any ids, visibility logic, the praise toggle or the focus toggle. The work is purely at the type level.

One alternative is to leave MySocialAdapter alone and suppress the warnings, or to add typed helper methods on ViewHolder. Suppression keeps the noise in the source. New helpers would be a bigger API change for no gain, since the generic getView already exists and other adapters already rely on it. Dropping the casts is the smallest consistent fix.

The same cleanup has to happen across the other CommonAdapter subclasses so the codebase is uniform: ChatAdapter, MyPraiseShowAdapter, MyhomeSocialAdapter, CommNewsAdapter and CommNewsAdapterV1 for view lookups, and also in the RecyclerView adapter SocialHeadAdapter for the Serializable cast and its now-stale comment. MyMsgCommOrZAdapter and MyMsgSysAdapter cast mDatas to ArrayList<ImageList> before calling updateAdapter. That cast only compiles away if updateAdapter accepts a List, and I still need to confirm its signature before dropping it and the then-unused ArrayList import. I also want to check that no other adapter I touch still relies on the java.util.ArrayList or java.io.Serializable imports I remove.

There is little new logic to test, so the first check is that the project builds with no new warnings. Beyond that, I want a smoke check of the paths these casts sat on. That means scrolling the social feed so convert runs for recycled rows, toggling a praise and a follow so the callback lookups run, tapping into the detail screen to confirm the item still arrives via the Bundle, and deleting a message in both message adapters to confirm updateAdapter still refreshes the list.